The data binding classes register their id-only views under `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These binding implementations should look up their views through the standard id references so that they compile and bind the correct views.

In the static initializer of `FragmentCancelSubscriptionSubsBindingImpl`, `sViewsWithIds` maps three views that are found by id only to slots 4, 5 and 6: `payment_successful_iv`, `payment_msg` and `membership_deactivated`. Today each id is referenced as `R.ViewIds.<name>`. The view id constants live under `R.id`. So `R.ViewIds` is probably not a nested class the resource generator produces, and these references will not resolve. The fix is to point each entry at `R.id` with the same name and keep the slot indexes unchanged, because the comment ties them to the end of the 7-slot array after the tagged views 0 to 3.

The same wrong reference shows up in sibling binding classes such as `FragmentCancelSubscriptionSuccessBindingImpl`, `FragmentMixedStoryBindingImpl` and `ViewGiftPrimeStoryLayoutBindingImpl`, and likely in others. I will correct every one the same way rather than adding an alias class, which would only hide the mismatch. A build check should confirm that no `R.ViewIds` reference remains anywhere. Inflating each layout should bind the expected views at their indexes.